The base game activity and the other shared classes look up strings, sounds, layouts and view ids through a hand-kept AppResources indirection. They should use the app's generated Android resource class directly. The lookups then can't drift from the real resources, and the extra mapping layer can go.

In the base activity TTR, showQuitDialog builds an AlertDialog with its message, yes label and no label taken from AppResources.StringIds (kStringQuit, kStringQuitYes, kStringQuitNo). That holder only mirrors ids that the build already generates. Every new resource has to be copied into it by hand, and a stale entry would show the wrong text or fail to resolve. I'll switch the dialog to R.string.quit, R.string.quit_yes and R.string.quit_no and import ttr.app.R. The dialog keeps the same behaviour: yes still calls requestExit, and no still passes a null listener.

The JNI music mapping, the graphics-info dialogs and Sting's player, layout and surface lookups need the same treatment. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining users. The resource names also have to match entries that exist under ttr.app. A build that compiles, plus a manual check that the quit dialog shows the right text, covers it.